AboutUsRequest's synthetic-default constructor takes a marker type from a `defaults` package, where Kotlin callers and generated code expect the standard Kotlin default-constructor marker. Align it so the class fits the rest of the request models and compiles cleanly against the Kotlin runtime.

Right now AboutUsRequest has a three-argument constructor taking the data, an int mask and a DefaultArgsMarker imported from a `defaults` package. Bit 0 of the mask chooses a null data; otherwise it delegates to the one-argument constructor. That is the shape Kotlin uses for default arguments, but the marker type is not the one Kotlin uses. Kotlin's calling convention passes kotlin.jvm.internal.DefaultConstructorMarker, so this overload probably never lines up with what Kotlin code expects. Where the `defaults` package lives is unclear, and it probably should not be a dependency here.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I won't drop the overload, because callers may rely on it. The new rest API files import this request, so they need a check to confirm they compile. Other models using DefaultArgsMarker probably need the same change. A test should confirm that mask 1 yields null data and mask 0 keeps the given data.